The email verification view model no longer builds against the current lifecycle library and the current app types. It calls lifecycle and LiveData members through short, unclear names, uses old field names on the email verification and bottom navigation states, old parameter names on the repositories, and old accessors on the auth user and API result types. I want it to use the standard AndroidX ViewModel and LiveData APIs and today's model and repository names, so the project compiles and the screen behaves exactly as before: same load states, same email list handling, same wallet badge updates.

Today the class extends g0_2 and keeps its state in w_2 and u_2 holders. It writes with q and n, reads with f, wires sources with r and s, observes with k and an x_2 wrapper, and launches through h0_2.a(this). Going by how they are used, these are ViewModel, MutableLiveData, MediatorLiveData, setValue, postValue, value, addSource, removeSource, observeForever, Observer and viewModelScope. The model accessors are just as opaque: a(), b(), c(), d() and e() on the user, response and ApiResult objects. The surrounding code has moved to named APIs, so none of this lines up with the types it depends on anymore.

My plan is a strict one-to-one rename with no change in behaviour. I keep setValue wherever the code uses q today and postValue only where it uses n, which is the two writes in onWalletLoaded. That matters because the two calls differ: setValue is synchronous and expects the main thread, while postValue defers the write. The coroutines launched with dispatcher end up in the response handlers that call setValue. They already did that through q, so I keep the same thread behaviour, but the dispatcher injected in tests and production still needs a check. For CallType and EmailVerificationLoadState I alias EmailAction and LoadState in the imports. That keeps every when branch in the body readable and untouched. The alternative is renaming each use, which would spread the change across far more lines for no gain.

The state copies move to the current field names: loadingState, currentServiceCallType, emailToVerify, verificationEmails and, on the bottom navigation state, showBadge. Repository calls take sessionToken instead of authToken. fetchWalletLiveData now takes oktaSessionToken, uid and coroutineScope. The token lookup becomes getAccessToken.getAccessToken() with .token. One odd thing: d() stands for the token in the request paths but for the guid in the wallet call, and those cannot both be right. With named properties, the wallet call reads token for auth and uid.orEmpty() for the id, and I should confirm that this matches what the wallet endpoint expects. ApiResult.Combined is now Both, with error and value. The check-in time comes from checkinTimeOrNow. Wallet callback registration goes through TicketsViewModel.addObserver.

Outside this class, a when in the email verify repository is no longer exhaustive against the updated result type, so it gets an empty else branch. I also need to check that the auth and result packages and the renamed request parameters exist with the types I am assuming, in particular that token is non-null, since I drop the orEmpty there.

Some behaviours have to survive the rename. The removeSource calls inside the observers keep their order: first the captured responses, then a fresh observeEmailVerifyResponses() result. A null emission still sets SUCCESS and keeps the old email list. clearEmailState still resets only the load state. toggleLoading still leaves a null value as null. The default "Not Currently Available" email still applies when there is no current user.

Tests should run with an instant task executor and a test dispatcher. They should pin down the initial values (loading false, default view states) and that setLoadingState sets LOADING with the call type, email and view. They should cover 409 mapping to ERROR_ALREADY_VERIFIED while -1 and any other code map to ERROR, and a list emission filling verificationEmails while a null emission leaves it alone. Finally, onWalletLoaded should post showBadge, and its confidence state flag should be true only when summaries is non-empty.